The live-banner fragment no longer matches the rest of the live code. It still builds its room info through the old builder calls (setLive, setParsedUrl backed by a URL-parsing helper) and looks up live status with NetworkLive.Status.from. The other live screens, such as the launcher item, intent utilities, fragment helper and debug panel, now use a single builder vocabulary and one way of typing stream URLs. This fragment should follow the same conventions so it builds and behaves the same as they do.

Today PromotionLiveBannerFragment builds a LiveRoomInfo in two places. For a live stream it prefers pullUrlSecure and falls back to pullUrl, then calls setLive, setPullUrl, setPlayUrl and setParsedUrl(UrlUtils.parse(...)). For a replay it calls setLive, setPlayUrl and setParsedUrl on replayUrl. Its restart check compares NetworkLive.Status.from(param.status) against Started. The builder and status enum around it have moved on: the callers elsewhere use setLiveInfo, setPlayUrl and setUrlType, and they compare with Status.fromValue. That leaves this fragment as the one that no longer agrees with the shared API.

I'll rename setLive to setLiveInfo. I'll replace the parsed-URL setter with setUrlType, passing com.google.android.exoplayer2.util.Util.inferContentType on the same URL string. That is the typing function the intent utilities and the launcher item use. I'll write it fully qualified, as they do, and drop the net.UrlUtils import. I could keep a local wrapper around UrlUtils, but that would split how stream types are decided. I want the banner to pick the same player path as the full live screen.

Some things stay the same. The pullUrl still goes in unchanged, and the play URL still prefers the secure variant. The replay path still sets no pull URL. The restart condition keeps its logic: hasReplay, or Started together with isBannerPromote. An empty or odd URL probably maps to the "other" content type, and that case is worth checking. A test should confirm that an HLS live URL and a progressive replay URL give the expected url type. It should also check that a started, promoted banner still triggers re-startPlayer.